When someone taps reload on the settings screen's weather display and then leaves before a location fix arrives, the location request seems to outlive the screen. A pending request should be cancelled when the activity is destroyed, so nothing keeps listening for updates after the user has gone. A test should cover this.

The existing test weatherFromANetworkFixAfterPermissionThenReload builds SettingActivity with setup().get() and keeps only the activity. That is enough to drive the weather flow through permission, a network fix and a reload that shows "-33.87,151.21,SE". It gives no way to move the activity through pause, stop and destroy afterwards. So I keep the ActivityController and take the activity from it. Nothing then checks what happens to a location request that is still waiting when the screen goes away. The fix belongs in the activity's teardown, probably by removing the listener from the LocationManager, and that part still needs a look.

At the end of the test I press bt_reload again and assert that the shadow LocationManager has at least one update listener. This confirms a request is actually pending, so the final check can't pass for nothing. Then I run pause().stop().destroy() through the controller and assert the listener list is empty. Leaving before a fix is the edge case, because a fix that has already arrived may clear the listener by itself.